Several presenter and model methods have misspelled or misleading names: getSing, uoload, and getActivityList, which actually loads the video list. Related methods elsewhere have the same problem, such as quite, getActivitySsubscribe and getGroupMeaasgee. The names make the code hard to read and search. They should say what each method does, with no change in behaviour.

In JoinPresenter, getSing calls joinModel.uploadSign and fetches the upload signature. getActivityList calls joinModel.getVideoList. uoload forwards to joinModel.uoload, which calls RetrofitManager.service.upload. The names are typos or describe the wrong thing, so I rename them to getSign, getVideoList and upload. That means changing the JoinContract.Presenter declarations and the calls in JoinActivity together, or the overrides won't compile. JoinActivity already has a private getVideoList that calls the presenter's method. The clash only looks confusing, because the call goes through mPresenter. JoinModel.uoload becomes upload to match the service method it wraps.

I'm doing the same cleanup elsewhere: quite becomes logout through LoginContract, LoginPresenter, LoginModel and the service. getActivitySsubscribe, requestLiveList0, getGroupMeaasgee and the service's getIssueData (now getColumnFeed) get renamed too. For every rename I need to find all callers, including the ones in files I haven't opened. Bodies, argument order and threading stay untouched. No test is needed beyond a successful build and a check that the join and upload flows still work.